The QR check screen in the ERP module has two problems. First, the success and failure sound players are never released when the activity is destroyed, so native audio resources leak each time the screen is opened and closed. Second, when loading the check data fails, the scanner is left in whatever state it had, and the user may be unable to scan while unchecked items remain. Players should be freed on exit, and the scanner should reflect the pending work after an error.

Right now the activity holds two MediaPlayer instances, mSucceedVoicePlayer and mFaildVoicePlayer, declared with `by lazy`. Nothing calls release on them, so each time the activity is destroyed the underlying native players leak. I can't just call release in onDestroy, though. Touching a lazy delegate forces it to initialize, so a screen that never played a sound would create a player only to destroy it. To avoid that, I'll hold each Lazy in its own property (mSucceedVoicePlayerLazy, mFaildVoicePlayerLazy) and delegate the MediaPlayer properties to them. Then onDestroy can check isInitialized() and release only the players that were actually created. The release calls go before super.onDestroy().

The second issue is in the data-loading callback. The success path goes through bindData(). The onError handler only hides the loading indicator and shows a toast, so the scanner stays however it was set before the request. I'll call changeScanner(tmpUnchecked > 0) in the error handler too. The scanner is then enabled exactly when unchecked items remain, based on the count the activity already tracks. I still need to confirm that tmpUnchecked holds a meaningful value at that point, probably the count from before the failed request.

Tests should cover three things. Opening and closing the screen without playing a sound must not create either player. Closing after playing a sound must release that player. A failed load while tmpUnchecked is greater than zero must leave the scanner enabled.